Order-editor views, panels, widgets and action providers receive their trading state as a generic ScreenContext, even though they all work on order-editor data. They should take the order editor's own data holder type, so the constructors and fields say what they actually depend on and the compiler can enforce it.

BaseOrderView keeps the tradingContext it is given as a public final ScreenContext field. Subclasses and helpers pass a ScreenContext down too: FixedDisplayPanel, OrderLevelsPanel, BinaryToggleWidget, OrderRowViewHolder, AccountTypeWidget, the widget factories' createHolder, and the createActions methods of the action-preference providers. These screens only make sense with order-editor data. The javadoc says they reach the position session through their screen context. So the broad ScreenContext type hides the real dependency.

I will change the field and constructor parameter in BaseOrderView to OrderEditorDataHolder, importing it from the order editor package. I will then follow every subclass constructor and factory signature so the types line up. The providers' now-unused app.ui.ScreenContext imports come out. Narrowing one subclass and casting elsewhere would scatter casts, so I retype the whole chain instead. Callers that build these views probably still need to supply an OrderEditorDataHolder, and abstract createActions/createHolder declarations need a look. Compilation is the main check. A test should confirm tradingContext is the same holder instance that was passed to the constructor.